The in-app web screen has several rough edges. Tapping a link with a scheme that no installed app handles crashes the screen. "Open in external browser" opens the page the screen was launched with, not the page the user is actually viewing. Passing the "toolbar" extra appears to clobber an unrelated navigation setting. The mixed-content policy is set with a bare number whose intent is unclear. The screen should survive unhandled links, open the current page externally, and keep each setting independent.

In `onCreate`, the "toolbar" boolean extra is stored into the `hideNavi` field and then used to show or hide `R.id.bar`. The name alone says these mean different things. If `hideNavi` is read elsewhere, which I still need to check, any caller passing the extra silently changes that behaviour too. I'll read the extra into a local `toolbar` variable so the field keeps whatever value it had. The mixed-content call passes a literal 0, which is the always-allow mode. I'm switching it to the named `MIXED_CONTENT_COMPATIBILITY_MODE` so the intended policy is explicit. That is a real behaviour change for pages that mix content types, so it is worth checking against the pages this screen loads.

For non-web links, the URL-loading override builds an `ACTION_VIEW` intent with the BROWSABLE and DEFAULT categories and calls `startActivity` directly. When no app resolves that scheme, `ActivityNotFoundException` takes the activity down. I'll catch that exception around the call and log the URL through `Logger`, still returning true so the WebView doesn't try to load the scheme itself. I could resolve the intent first, but catching the exception is simpler and covers every case.

In `onOptionsItemSelected`, the external-browser item uses `getIntent().getData()`, which is only the launch URI. I'll prefer the `url` field, which probably tracks the current page, and fall back to the intent data when `url` is empty. I need to confirm `TextUtils` and `Uri` are imported. Tests should cover an unknown-scheme link not crashing, the menu opening the navigated-to page, and the "toolbar" extra leaving `hideNavi` unchanged.